The withdraw (wallet) screen no longer builds against the app's current shared code. It still calls the old launch helpers of the login, edit-profile, withdraw-detail and phone-confirmation screens. It uses a cash-option model the list no longer works with. It reads the WeChat auth response and the video-ad timer in their old forms. Everything else has already moved on, including callers that open the wallet by deep link. I want this screen to compile and to behave as before: pick an amount, see the login-day and balance checks, bind WeChat or a phone, and withdraw.

Today WithdrawActivity builds its cash options from cashConfigure.config. It turns each ConfigMoneyInfo into a WithdrawMoneyData with an itemType from WithdrawCashAdapter, a title of "￥" plus the amount, the bare amount as subtitle, and the required login days in rank. The click listener unchecks every WithdrawMoneyData in the adapter and checks the tapped one. The withdraw button later scans for the checked item, reads subtitle as a float and rank as the login-day target, and compares them with login_day and the balance. The screen also opens other screens through helpers such as LoginActivity.launcher.launch, EditProfileActivity.launch, WithdrawDetailListActivity.launch and WithdrawPhoneSureActivity.launch. It reads the WeChat code through event.getAuthResp(), and it subclasses TimerControl with a constructor call.

The shared code has changed around it. EditProfileActivity now exposes start(context) and reads event.authResp. WebSchemeRedirect already calls WithdrawActivity.launch(context), LoginActivity.launch(context, ...), and start/launch on other screens. So this file is left calling names that no longer exist. I'll switch it to the same entry points: LoginActivity.launch, EditProfileActivity.start, WithdrawDetailListActivity.start, WithdrawPhoneSureActivity.start(this, selectedMoney), and the authResp property. TimerControl is probably an interface now, so the anonymous object drops the parentheses while keeping its start override. ResultCallback keeps its constructor call.

For the list model, I'll use QuestionItem as the multi-item entity for the cash options, not a screen-specific class. That matches what the adapter side expects. Before I rely on it, I still need to confirm that QuestionItem has itemType, title, subtitle, rank and a mutable isChecked. Keeping a local wrapper type would mean converting back and forth for no gain.

The risky part is consistency. Three places must name the same type: construction in the config loop, the type checks in the click listener, and the checks in the withdraw scan. If construction changed but a check did not, the direct cast of the tapped item would throw. The "is" checks would also skip every row. Nothing would ever be unchecked, and the scan would find nothing checked, so selectedMoney and selectedLoginDay would stay at their starting value of 0. I'll change all three together.

The behaviour must stay as it is. The title keeps the currency sign and subtitle stays bare, so toFloat still parses it. The login-day toast still reports selectedLoginDay minus login_day. A login-day shortfall is still reported ahead of a short balance. The dialog is dismissed in the ad timer only while the activity is alive and the dialog is showing. The companion launcher still sends users with no cached file to login, now through the new LoginActivity.launch. Other files that touch these helpers need a look too, but that sweep appears to be happening already.

A test should pin down three things. First, tapping an option leaves exactly that item checked and clears the others. Second, pressing withdraw with a selection uses that item's subtitle as the amount and its rank as the day target, and gives the expected toast or opens the phone-confirmation screen with that amount. Third, WithdrawActivity.launch opens login when there is no cached file and the wallet when there is. A quick check of the bind-WeChat event path confirms the code is read from authResp.